On the Reddit feed, tapping like or dislike on a card scrambles the vote counts instead of moving them. A like writes the new up total into the down count, and a dislike writes the new down total into the up count. Switching a vote from one side to the other also undoes the old vote in the wrong field. The score shown on the card then drifts and can go wildly wrong after a couple of taps. This happens on both the text cards and the video cards of that feed. A like should add one up vote, a dislike should add one down vote, and switching sides should take the earlier vote back. The score should always read up minus down.

Today the like handlers in RedditViewHolder and VideoViewHolder compute `value` as getUpCount() plus one but pass it to setDownCount. The dislike handlers compute getDownCount() plus one and pass it to setUpCount. The step that undoes a previous opposite vote is crossed as well. When the item was disliked ("-1" in userAction or getLikeState()), a like writes getDownCount() minus one into the up count. When it was liked, a dislike writes getUpCount() minus one into the down count. The displayed number is then worked out from a mix of the fresh `value` and a field that was just overwritten, so both the stored counts and the score end up wrong.

The fix is to pair each setter with the getter it reads from. The like path should decrement down when reversing a dislike, then set up to up plus one. The dislike path should decrement up when reversing a like, then set down to down plus one. The countNumber formulas already compute up minus down using `value` on the correct side, so they can stay as they are once the stored fields are right. I could pull the shared logic of the two holders into one helper, since the two bodies are near copies. But the bug is only in which field each assignment targets, and fixing it in place keeps the change small and easy to check. Both holders need the same correction.

Edge cases come from the reversal order. When a liked item is disliked, the up count goes down first and then the down count goes up, so the score drops by two overall. The reverse sequence should bring the counts back to where they started. Counts are parsed with Integer.parseInt, so a card with non-numeric counts would still throw. I'm leaving that as it is and picking test cards whose counts are parseable.

The test loads the Reddit list scenario into the adapter. It finds a RedditViewHolder card with a non-zero down count, so that reversing a vote shows up in both fields. The score view cC should first show up minus down. Clicking like (cD) should raise the up count by one. Then clicking dislike (cB) should restore the up count, raise the down count by one and show up minus down minus one. A second like should restore the down count. The test should also find a VideoViewHolder card and check that a single like raises its up count and its score the same way.